The lessons list loader in the Firebase data layer does not compile against the current data source. The data source no longer provides the `ioDispatcher` or `FetchLessonsListCoroutine` it relies on. It should load lessons for the current localization through the data source's current API, the same way the other list loaders in the layer do.

`GetLessonsListCoroutine` logs the localization, switches to `dataSource.ioDispatcher`, and builds and invokes a `FetchLessonsListCoroutine` to get entity pairs, which it then maps to `LessonDomainModel`. `FirebaseDataSource` now exposes a public `defaultDispatcher` instead, so both references are broken. In the same layer, tasks, partners and bookmarks call extension functions on the data source (`getTasksList`, `getPartnersList`, `getUserBookmarks`), while drills keep a class under an import alias.

For lessons I follow the tasks loader: I import `app.data.datasource.getLessonsList` and call `dataSource.getLessonsList(localization)` inside `withContext(dataSource.defaultDispatcher)`. I am assuming that extension exists and that, like the one for tasks, it returns pairs whose `first` is the entity, because the mapping code reads `entityPair.first`. Its signature still needs a look. A test should check that the localization is passed through and that each entity pair maps to a `LessonDomainModel`.